The merchant registration use case still uses the old application fields (nuit, POS name and address, accounts, account holder, document type). The registration form now uses a different set of fields. The initial application and the stored-draft check need to follow the current field set, so that a restored draft matches the subject and the form.

Right now, when the use case receives a subject, it builds an empty ConfirmInformationState with nuit, pOSName, pOSAddress, externalItem, jobType, accounts, accountHolder and documentType. It loads the saved application from merchantApplicationStore and keeps it only when storeApp.nuit is non-empty and equal to the subject. Otherwise it falls back to that empty state. The state class is being reshaped around the new registration data: selfRegId, mail, commercialRegistration, region, job, documents, ownerBankAccount and bankAccountNumber. So this code has to build the empty state with those names, and the draft has to be keyed on selfRegId in place of nuit.

I keep the same ownership rule. A stored draft is reused only when its selfRegId is non-empty and equals the subject, so an empty or foreign draft still resets to blank values. The state class, the store's serialization and the screens that read these fields probably change along with this and need checking. A test should cover three cases: a stored draft with a matching selfRegId is kept, a mismatched selfRegId yields the blank state, and an empty selfRegId yields the blank state.